The profile test refers to MainActivity by its full package path inline, where everything else in the file goes through imports. That makes the line noisy and inconsistent with the rest of the file. It should use a plain imported name like the surrounding code, with no change in behaviour.

In ProfileTest, the step that reopens the app to check certification info builds the activity with cn.calrinor.app.MainActivity spelled out twice: once in the local variable's type and once in the Robolectric.buildActivity class argument. The file already imports cn.calrinor.app.R and DateTimeFormatUtil from the same base package. The inline qualification probably has no purpose beyond where the line came from. Other spots in the project have the same habit, including Window in AlertDialogUtil, CityModelForGroup in OpenCityTest, StandardCopyOption in DeviceGallery and R in CardProfileTestBase, so I am tidying them together.

The fix is an import of cn.calrinor.app.MainActivity placed next to the existing cn.calrinor.app imports, then the short name at both uses. Before relying on the short name, I need to confirm that no other class called MainActivity is visible in this test's package. This is purely cosmetic, so no new test is needed. The existing ProfileTest should compile and pass unchanged, with the phone check still reading "13800000001".